The `pictureLoadsCloseTheirStreams` test in the exams test class is hard to read. It spells out fully qualified names for every Android, Java, Robolectric and colour-picker class it uses. The rest of the file refers to classes by their simple names through imports, so this one test stands out. It also forces awkward line wrapping around the bitmap compression and the final width assertion. I want the test to read like its neighbours while checking exactly the same things: the loaded image has the expected width, and every picture stream that gets opened is closed again.

Today the test builds an `Activity` with Robolectric and parses a content `Uri` for a picture. It compresses an 8 by 8 ARGB bitmap to PNG bytes, then registers an input stream supplier on the application's content resolver. The supplier increments a counter on every open, and its anonymous `ByteArrayInputStream` subclass decrements the counter in `close()`. The test switches `ShadowPausedAsyncTask` to run inline. It then loads the image into an `ImageView` through `BitmapUtils.loadImageInto` and idles. It asserts the resulting `BitmapDrawable` is 8 pixels wide, calls `BitmapUtils.decodeSampledBitmap` directly, and finally asserts the counter is back to zero. Every one of those types is written with its full package path.

The logic is sound. The problem is noise: the package prefixes hide what the test is doing and push the compress call and the width assertion onto continuation lines. The file already imports `android.Manifest`, `AlarmManager`, `Color`, `ColorDrawable`, the colour-picker `ColorPickerDialog` and `ColorPreference`, and shadows such as `ShadowAlarmManager`. Importing the remaining types is the natural fix and matches the file's own convention.

I could instead pull the stream-counting setup into a helper, but that changes the test's structure for no gain. This is the only place it is used, and the point here is readability, not reuse. So I am keeping the statements in place and only shortening the names.

The imports I need are `android.app.Activity`, `android.graphics.Bitmap`, `android.graphics.drawable.BitmapDrawable`, `android.net.Uri`, `android.widget.ImageView`, `com.pelrarel.colorpicker.BitmapUtils`, `org.robolectric.shadows.ShadowPausedAsyncTask`, and `java.io.ByteArrayInputStream` and `ByteArrayOutputStream`. I will slot each into its existing group in alphabetical order, beside the neighbouring `android.app`, `android.graphics`, `android.widget`, colour-picker, Robolectric shadow and `java` imports. Before doing that I should check that no other class in the test file or its package shares one of these simple names, such as another `Uri` or `BitmapUtils`. A clash would make an import ambiguous or silently pick the wrong type. That still needs a look across the project.

Small details to preserve: the anonymous stream subclass overrides `close()` without declaring an exception, and that stays valid after the rename. `Runnable::run` is still passed to `overrideExecutor`. With shorter names, the `createBitmap(...).compress(...)` chain and the `BitmapDrawable` cast-and-width assertion each fit on one line, so I will unwrap them. Nothing else in the file needs to change, and no new import should go unused.

The test keeps pinning down the same two facts. First, the asynchronous loader delivers an 8-pixel-wide bitmap into the view. Second, both passes of both loaders close every stream they open, so the counter returns to zero. Since this is a pure rename of references, the assertions and their values must stay identical. The check that matters is that the file compiles with the new imports and the test still passes.